Every internal handler that turns a server answer into the caller's result rebuilds a Result by hand from the request outcome's type, description and code. That copying is repeated and can drift. The request outcome should be handed to callers directly as their result.

OutputData now holds its own resultType, description and resultCode with matching getters. Result holds the same three values. So GetLicenseInternalHandlerImpl, SendRegisterRequestInternalHandlerImpl and CheckConnectionInternalHandlerImpl each build a new Result from those getters before calling handler.handle. I make OutputData extend Result, pass the three values to super and keep only the response field. The constructor's signature stays the same, so existing callers still compile. The handlers then pass outputData straight through, and their Result imports go away. The two handlers that copy ConfigurationModule and DynamicDataHolder into fields never use them, so I drop those fields but keep the constructor parameters.

I prefer inheritance here to a method that converts OutputData to a Result. Calling code already treats the outcome as a result, and inheritance removes the copying entirely. I still need to check that Result has an accessible constructor taking (ResultType, String, String) and that it is not final. I should also check whether any handler compares results by class, because callers will now get an OutputData subtype. A test should pin down that a handler's caller receives the same type, description and code that the request outcome carried, including a failure outcome whose response is null.